Launching the app through a link or any intent that carries data crashes at the splash screen. The intent sanitizer allows nothing, so it throws instead of handing the intent on. Links should open the app normally, forwarding their data, and anything not allowed should be dropped rather than crash.

In proceed(), when getIntent() has non-null data, the splash builds an IntentSanitizer with a bare Builder and calls sanitizeByThrowing. A builder with nothing allowed throws in build() itself, since neither allowAnyComponent nor any allowComponent call was made. So every data-bearing launch throws, and the splash never reaches the next screen. Intents without data are fine because they take the blank new Intent() path.

My fix has two parts. First, I configure the builder to accept any component, the ACTION_VIEW action, and any data via allowData(data -> true). Second, I switch to sanitizeByFiltering, so extras, flags or other fields still outside the allowlist are quietly stripped instead of crashing. I'm choosing filtering over throwing with a broader allowlist because an unexpected extra from some caller should not kill startup. The comment also needs updating from "throws" to "drops". One thing still needs a look: whether the target screen relies on extras or flags that filtering now removes. A test should launch with an ACTION_VIEW intent that has a data URI and check that it gets past the splash with the data still intact.